Handwriting recording is flaky under concurrency. Strokes pushed while the render thread draws or while undo/redo runs can interleave badly, the render thread may not notice it should stop, and tests need arbitrary sleeps to pass. Adding, undoing and recording traces must stay consistent across threads.

Today `pushTrace` is a `synchronized` method, so it locks on the view itself. The other code that touches `traceList` and `undoList` probably guards them with `thisLock` instead, which I still need to confirm across the file. If so, adding a trace does not exclude a concurrent undo, redo or redraw. I'll move the body into `synchronized (thisLock)` so every mutation uses one lock, rather than making the other methods synchronized on `this`. Locking on the view's public monitor would also let unrelated callers contend with us. Clearing `undoList`, adding the trace, `redrawAll` and the recorder push stay inside the lock, so recorded ADD actions keep the same order as the list.

`RenderThread.isRunning` is a plain field. It is probably set from another thread and read in the polling loop, so I'll make it `volatile` so the loop sees the stop. A test should record strokes without sleeps and check each file holds exactly the strokes made during its session.